In the rate-us bottom sheet, lifting a finger off any star also presses the rate button. Picking a star therefore acts as submitting, so the user can't look at their choice or change it first. Touching a star should only select it. Sending the rating, for example opening the mail intent, should happen only when the user taps the rate button.

At present, the touch handler in RateUsBottomSheet reads the raw coordinates, calls setCancelable(false), and on action 1 (ACTION_UP) calls performClick on rateButton if it isn't null. Only after that does it work out which star is under the finger. So one tap on a star selects it and also fires the rate button. The comment next to that code says the press is ignored only while the rating is still 0, apart from the toast. Once any star is picked, lifting the finger submits. I'm removing that ACTION_UP block completely. I'm not gating it on the rating, because the user-visible rule is simply that only the button sends. The star hit-testing through isTouchOverView stays as it is.

The existing test in OtherVersionScreensTest calls performClick on the third star, and that never goes through the touch path. It needs to send a real ACTION_DOWN and ACTION_UP at the star's on-screen centre. Then it checks that the sheet is still showing and that no activity has started. After that it taps rateButtonID and expects the mail intent. I should probably also check whether anything else relied on the auto-submit.